The block-theme action on the Gdx wallpaper screen no longer builds. The network callback it relies on now lives under a different name, and ResultData now takes a type parameter. It needs to compile again and behave as before: a toast on failure and a toast on success.

Right now the screen calls getApiService().blockTheme with a one-element key list. It handles the reply with an anonymous net.RequestCallback<ResultData>, overriding onFailure to show the error_internet toast and onSuccess to show a confirmation toast. Other screens now subclass net.ApiCallback and parameterise ResultData, so both the raw ResultData and the old callback import are probably broken. I'll import ApiCallback under the local alias RequestCallback. That keeps the body of this file untouched instead of renaming every reference, and it mirrors how another screen aliases NetworkManager.

For the type argument I'll use ResultData<Any>, because this handler never reads the payload. Some sibling screens move to getWallpaperService().postBlockTheme with ResultData<Wallpaper>. This one stays on getApiService().blockTheme, so I still need to check that its declared return type really is a call of ResultData<Any>. I also need to check that ApiCallback still exposes onFailure for the super call, since two siblings override onError instead. A test should pin down that a failure still shows the error_internet toast and a success still shows the confirmation toast.